The Robolectric screen tests for the e-learning pages create their activities directly and never tear them down. Each test leaves its caller and screen activities alive after it finishes, and state can then carry over into the next test. Every activity a test opens should be closed once that test ends, so each test starts clean and does not depend on the order the tests run in.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get(). That covers the plain caller Activity, the FragmentActivity hosts for bare fragments, and the screen started from the caller's next started intent. The controller is thrown away at once, so nothing ever pauses, stops or destroys these activities. The fragments keep running, and probably so do their loaders and pending requests against whatever EleScreens serves. That work can leak into a later test in the same process. It cannot be cleaned up afterward because the test holds no reference to the controller.

I will route every activity creation through the shared EleScreens helper, so EleScreens.open(type, intent) replaces the direct builder calls. A null intent covers callers and hosts that need no launch intent. I expect open to still return something with get(), so call sites stay one line. Each test class gets an @After that calls EleScreens.close() to tear down whatever was opened. That hook is what EleExamParamLoadScreenTest gains, and the Robolectric import becomes unused. Keeping the bookkeeping in one helper beats adding per-test teardown code everywhere, and the other screen tests get the same treatment. close has to cope with activities the screen already finished itself, such as pages that close after committing. It should run even when a test fails. A test run in any order should pass alone and after the others.